When the reader screen cannot load a book, either because the book is missing from the launch extras, its contents fail to cache, or it is missing from the database, the activity crashes with a null pointer instead of closing cleanly. Host apps then never get their failure callback. Instead, the screen should close and every registered callback should be told that reading failed.

In onCreate, each failure check sets `exception` and calls finish(), but execution carries on. finish() only schedules teardown and does not leave the method. So after a null `book`, a later line dereferences it through book.getIdentifier() and crashes. The same happens after a failed cacheContents call or a null result from wb.getBook, where later setup uses `book` and the style provider. The fix is to return right after each finish(). That way setup stops at the first failure and teardown runs with `exception` already set.

The teardown path also needs care. In the branch that fires onFailReading, `book` may still be null, both when the extra was missing and when the db lookup returned null. Passing book.getIdentifier() there would throw again. So I pass null as the identifier when `book` is null, and callbacks will need to accept a null id. A test should launch the activity without a book extra. It should check that the activity finishes without crashing and that onFailReading receives a null identifier along with the exception.